The image upload in SystemAwardPresenter builds its multipart form parts through calls like MediaType.b(...) instead of the public OkHttp API. The same pattern shows up in other presenters and API interfaces, alongside names such as rx.g_2, .n and .b. It is unclear what these refer to, and they probably do not resolve against the OkHttp and RxJava libraries the project uses. The OSS upload code should use the standard public OkHttp calls so it compiles and reads clearly. The form fields sent to OSS must not change.

Right now the upload callback in SystemAwardPresenter fills `args` with `key`, `policy`, `OSSAccessKeyId`, `signature`, `name`, `success_action_status` and `x-oss-forbid-overwrite`. It then builds the `file` part. Every body goes through `RequestBody.create(MediaType.b("multipart/form-data"), ...)`. The name `b` is unclear. The public OkHttp call that turns a content-type string into a MediaType is `MediaType.parse`, and that is what the code means here. I'll call `parse` directly and leave everything else as it is. The `key` stays `dir + fileName` so it still matches imgUrl, and the values still come from `response.body()!!.data`.

I could wrap the media type in a local helper or constant to avoid the repetition. But the same odd names show up across the project: AvatarPresenter and ActiveH5Presenter use `MediaType.b`, `rx.g_2`, `.n` and `.b`, and VP2Api imports `okhttp3.ad`, `okhttp3.y` and `rx.g_2`. Those places need the same plain mapping to `parse`, `Observable`, `flatMap`, `subscribe`, `MultipartBody` and `RequestBody`. Keeping each change a simple rename makes the whole sweep easy to review. `parse` returns null for input it can't read, but "multipart/form-data" is a valid literal, so that case doesn't come up. The surrounding catch that logs to `uploadCommentImage` stays in place.

For testing, the project has to compile first. After that, a test should build the parts from a fake token response and check the result. Each field's content type should be multipart/form-data, `key` should equal `dir + fileName`, and the `file` part should use `fileName` as its filename.